The suspend-call continuation class and the code around it refer to the continuation type and the "suspended" marker through the unclear names `_5VR` and `_1XI`. Anyone reading a check like "outcome != _1XI.COROUTINE_SUSPENDED" has to guess what is being compared. These should be the standard Kotlin coroutine types, the continuation interface and the coroutine-singletons marker, in this class and in every caller and callee it talks to. That makes the suspension logic readable, and all these files then agree on one marker. Behaviour should stay exactly as it is.

Today `SuspendCallContinuationF` extends `_5ZR`. Both of its constructors take a `_5VR` as the completion and pass it to `super`. The one-argument-plus-int form leaves `receiver` null, and the comment says only callType 11 or 16 copes with that. In the upload cases it calls `uploadMedia`, `uploadEncryptedMedia` or `uploadPhoto` with itself as the continuation. It then compares the outcome against `_1XI.COROUTINE_SUSPENDED`. A finished value goes through `ResultWrapper.wrap`. The marker breaks out of the switch and is returned unchanged, so the caller suspends too. The logic is sound, but the names hide what it means.

I plan to change the imports to `kotlin.coroutines.Continuation` and `kotlin.coroutines.intrinsics.CoroutineSingletons`, and to retype the constructor parameters and the comparisons. A local alias or a thin wrapper type would not be enough, because the check is an identity comparison. The object returned by the callees must be the very same instance this class compares against. If the uploaders return one marker and this class tests against another, a real suspension would be wrapped as a finished result and the caller would carry on wrongly. For that reason the other suspend code changes in step with this class: `CombinedFlow3`, `MappingFlow`, `OrcaRsysSdk.startCall`, `JobQueue.withLock`, `retryWithExponentialBackoff`, `fetchMusicItems` and `GadgetPetPresetServiceImpl.invokeSuspend`, plus further files. No mixed state should remain.

Some things I am not touching. `_5ZR` stays as the superclass, and its constructor now gets a `Continuation`. That constructor probably has to accept that type already or be changed to, and it still needs a look. The other unclear imports in the related files, such as `_361` and `_1BG`, are left alone. The null-receiver constructor keeps its callType 11/16 restriction unchanged. The uploader methods also need checking, to confirm that they take `Continuation` and return the Kotlin marker.

A test should pin down both branches for each upload case. When a stubbed uploader returns `CoroutineSingletons.COROUTINE_SUSPENDED`, the method must return that same object unwrapped. When it returns an ordinary value, the result must be that value passed through `ResultWrapper.wrap`. A similar check on `MappingFlow`, which should give Unit for a non-marker result and the marker itself otherwise, would catch any file still holding the old marker.